The chat input's composable helpers in ChatLines still speak in terms of opaque names: the composer parameter and casts use the type `d50`, and localized strings come from `vc1.q`. Anyone reading or extending the chat row, the hint text or the photo/send button contents has to remember what those letters mean. The same types are being given readable names across the UI code. ChatLines should refer to them by those names. This matters for maintainability. Rendering must not change: the same icons, words, colours and sizes.

ChatLines holds the chat bar's small pieces. `line` hands a ChatLine to ChessComposables.PlayerAvatar. There are three ContentFunction constants for the pick-photo button, the hint and the send button. There is also a private `iconOverWord` helper that stacks an icon above a small 12sp word in a centered Column. Every one of these takes or casts its composer to `d50`, and the two text calls get their string through `vc1.q`. Neither name tells a reader anything. The other UI files I'm touching in the same pass, FriendWidgets and UiHelpers, have the same problem. There the composer type becomes ComposerImpl, `vc1` becomes ResourceStrings, and `gl1` becomes ScreenHelpers.

The work here is a pure rename. I replace the parameter types of `line` and `iconOverWord` with ComposerImpl. I replace every `(d50) c` cast inside the lambdas and swap `vc1.q` for `ResourceStrings.q`. I leave everything else alone: the content-function keys (1401872301 through 1401872303), the drawable and string resource ids, the alpha of 0.5 on the hint colour, the icon size of 20, and the trailing mask arguments. Those values are what compose identity and appearance depend on. Touching them in a naming pass would risk a visual change that is hard to spot in review.

I could add a typealias-like wrapper or keep `d50` and just document it. Java has no aliases, though, and a wrapper would add a layer at every call. Renaming the type itself keeps one name across the codebase, and the other files are already being converted that way. The real risk is a partial rename. The declarations of `d50`/ComposerImpl and `vc1`/ResourceStrings have to move in step, and every caller of `ChatLines.line` has to compile against the new parameter type. The whole project needs a build after the sweep to catch any stray reference, including reflective or string-based ones if any exist. That still needs a look.

There is no behaviour change to test directly. A compile of the whole module is the main check. Beyond that, a UI test or screenshot of the chat bar showing the hint text at half alpha and the photo and send buttons with their words under the icons would pin down that the rename left rendering intact.